The software import code builds its additional-settings JSON using kotlinx.serialization JSON types referred to by opaque names like `d_2`. These names hide what the values are and do not match the rest of the codebase, which now uses the readable JSON type names. Refer to the real type names so the code reads clearly and stays consistent.

In `SoftwareImportViewModel`, when `versionExtractionRegEx` or `apkFilterRegEx` is not blank, the code wraps the string in a primitive through `Q6.k.b`. It encodes that primitive with `json.c` using the `d_2` companion serializer and appends a `"key":value` entry to `entries`. The name `d_2` is unclear, but it is the primitive element type. Elsewhere, the matching names are being changed to `JsonPrimitive`, `JsonArray`, `JsonObject` and `JsonElement`, for example in `ScrapeTelemetry`, `JsonMerger` and `ActionHandler2`. This block should use `JsonPrimitive` for both the local variable type and the `Companion.serializer()` reference.

This is a rename only. The blank checks, the key strings, the quoting done by the serializer, the `(KSerializer)` cast, and the final `{...}` join stay as they are. I keep `Q6.k.b` and `Q6.c_2.d` unchanged because they are not part of this type rename. The main thing to check is that `kotlinx.serialization.json.JsonPrimitive` resolves and that its companion still exposes `serializer()`, so the build compiles. A test could set regex values containing quotes or backslashes and assert that the resulting `additionalSettingsJson` escapes them exactly as it does now.